The four-in-a-row game session still reads its player count and AI level from the old settings class, while other screens now read and write the new shared settings holder. Game mode and difficulty should come from that same shared store, so chosen options actually apply.

Right now GameSession reads the AI level and player count from Settings.instance using fourInARowAiLevelKey and fourInARowPlayersKey. It unboxes both values straight to int, so a missing value throws. The rest of the code is moving to GameSettings2: MathGame already calls GameSettings2.instance for getValue and setValue, and StartMenuScreen for getValue. GameSettings2 defines the same key names with the same strings, VAR_FOURINAROW_PLAYERS and VAR_FOURINAROW_AI_LEVEL. If this class stays on Settings, it reads a different store from the one the rest of the app uses. I could keep both classes in sync, but that only doubles the state. The simpler fix is to point these two reads at GameSettings2.instance and keep the keys and the casts as they are.

The null-unboxing behaviour does not change. The GameSettings2 constructor puts a default for levelKey, but I still need to check whether it gives defaults for the four-in-a-row keys. If it does not, a first launch could throw. I also want to find any remaining Settings references elsewhere in the project. A test should write players 10 and AI levels 13, 14 and 15 through GameSettings2. It should then confirm mode 1 with difficulties 2, 4 and 5, and difficulty 2 for any other level.